The report tab and the moderate tab each have a refresh routine called `updateLatestTopic`, a name that belongs to the latest-topics tab. That makes these screens misleading to read and maintain. Each routine should be named for the content it actually loads: reported posts or moderated topics.

In TabReportActivity, `updateLatestTopic(boolean needRefresh)` runs from onCreate right after setContentView, and again from the menu handler's case 6 after a forced `showProgress()`. It shows the progress dialog only when `mReportedPostAdapter` is null or empty, and it refreshes the reported-post list. Nothing in it concerns latest topics, so the name is leftover and misleading. TabModerateActivity has the same problem. I'm renaming rather than merging the two, because they fill different adapters. The names become `updateReportedPost` and `updateModerateTopic`. The case 6 comment that refers to the old method name needs updating too.

Both methods are public, so I still need to search the project for outside callers and change them. Their behaviour stays the same, so the real test is that the project compiles. A quick manual check should confirm that the tab still loads on creation and that menu item 6 still shows progress and reloads.